The setter methods on ExploreFragmentInjector are named after unrelated concepts. They are called presenter, repository, navigator and event handler, but they set the books, videos, podcasts and quotes fragments. This misleads readers, and one method needs a comment to explain it. The setters should be named for the field each one fills.

Each static method in ExploreFragmentInjector, apart from injectImageLoader, assigns one child fragment to an ExploreFragment field. injectPresenter stores an ExploreMediaFragment in booksFragment. injectEventHandler stores the ExploreQuotesFragment. injectNavigator stores the PodcastsFragment, and injectRepository stores the VideosFragment. None of these names describes what the method does, and injectPresenter carries a javadoc that only warns about this. The fix is to name each method for its target field: injectBooksFragment, injectExploreQuotesFragment, injectPodcastsFragment and injectVideosFragment. The warning comment can then go. injectImageLoader already fits this pattern and stays as it is. The parameter types and the assignments do not change.

The rename breaks callers, so every call site has to follow. These are ExploreTabInjectors and ExploreFragmentProvider. The provider's own fields (presenterProvider, repositoryProvider and so on) keep their misleading names, and its comments still explain the mismatch. I'm limiting this to the injector's public surface for now. Any other callers still need a search. A test should confirm that each renamed setter fills the matching field of ExploreFragment.